The lambda classes such as DispatchFunction4 implement a local UnaryFunction interface and return UnitResult.INSTANCE. Kotlin callers expect real function types and Unit. So these objects can't be passed where a Kotlin (T) -> R is required. They should interoperate directly with Kotlin's standard function and Unit types.

DispatchFunction4 switches on its type byte and casts target per case. It declares UnaryFunction and keeps UnitResult.INSTANCE in a local named unit for the cases that return nothing. Anything typed against kotlin's Function1 can't accept it, and a Unit-returning caller gets a foreign singleton. I'll make the class implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE, importing both. The invoke(Object) signature already matches Function1, so the switch bodies shouldn't need to change. An adapter wrapping UnaryFunction would also work, but the sibling classes (OffsetInvoker, LambdaDispatcher3, ImageFixLambda, and the fields in ScopedInvoker and DelegatingFunction) are moving to Function1 as well, so a direct swap keeps them consistent.

Other code that declares or casts to UnaryFunction, or compares results against UnitResult, probably still needs a look, as do any remaining references to those types. A test should check that an instance is a Function1 and that the unit-returning cases yield Unit.INSTANCE.